Forms that work on a budget model have no way to tell whether that model is being upgraded at the moment. Because of this, a user can open or act on a model while an upgrade run is still changing it. We need a shared check that a form can call with its view. It should report true only when the form's model is part of the upgrade that is currently running. Forms can then block or warn instead of working on a model that is half upgraded.

The model service helper today only answers questions about model managers and permissions. Nothing in it looks at the upgrade records. The answer has to be worked out from two sources. The first is the form, which carries its model either in a "model" field or in the KEY_MODEL_ID custom parameter of the show parameter. The second is the eb_upgradesrecord table, whose status and refmodels columns tell whether an upgrade is in progress and which models it touches. I'll add a static method that takes an IFormView. I use the view rather than a model id because each caller would otherwise repeat the same field-or-parameter lookup.

To resolve the model, I first check that the data model really has a "model" property. Calling getValue on a form without that field would fail, so the check comes first. The field value may be a DynamicObject, in which case I read its id, or a raw id, which I pass through IDUtils.toLong. If that gives null or 0, I fall back to the KEY_MODEL_ID parameter. If there is still no id, the answer is false. A null view also returns false.

For the upgrade state I query only the newest record, ordered by begintime descending with a limit of 1. The upgrade that matters is the latest one, and an older record left in the running state should not block anything. The record counts only if UpgradeStatus.getStatusByVal maps its status to ING. refmodels holds a JSON list of ids, so I parse it with SerializationUtils into Longs and check whether it contains the model id. An empty or null refmodels returns false.

Tests should cover these cases: the id is taken from the field, and the parameter is used as the fallback. A running record that lists the model returns true. A finished record, or a running record without the model, returns false. When there are no records the method returns false. The callers that should act on this result still need a look.